The media grid adapter marks a removed item as deleted by writing a bare literal 1 into its deleted flag. The accounting adapter has the same problem with a raw 0 for the income type. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. The deleted-flag value should come from one shared, named definition.

Right now `removeMedia` in `MediaGridAdapter` calls `media.setIsDeleted(1)` and then drops the item from `mediaList` if it is present. The 1 is a magic number. It only means "deleted" by convention, and nothing ties it to whatever other code checks this flag when it reads or persists beans. The accounting adapter has a matching issue: it compares `item.getType()` against 0, with only a comment saying 0 means income.

I'll use shared values in `com.jalnetor.message.Constants` rather than a private constant in each adapter. That way every bean consumer refers to one definition. Behaviour must stay the same, so the constant has to equal 1, and I should check that any other writers or readers of `isDeleted` use it too. A test should pin that `removeMedia` sets the flag to the constant and removes the item from the list.